When path.txt names a folder that exists but cannot be written to, the program accepts it as the user directory without complaint. Saving then fails later and far from the cause. It should instead show the usual "Fehler" message and fall back to the standard path, as it already does for a path that is missing or is not a directory.

Today getUserDir reads path.txt. If the named path exists and is a directory, it stores it in the static userdir and returns at once. Only a missing path or a non-directory gets an error dialog and reaches the fallback to user.home plus "KABC-II", or APPDATA on Windows. A folder that cannot be read or written slips through. I drop the early return so the accepted path falls through to a usability check, which probably has to live in that branch, and to the existing `userdir.length() == 0` fallback. That check should probably try to create a file in the folder rather than trust File.canWrite, since root may pass that. I still need to confirm the branch clears userdir on failure so the fallback runs. The fallback comment should also mention the new case.

The test needs a folder nobody can write to, even root, so it uses /proc in a temporary path.txt. Because userdir is cached, the test resets it to "" by reflection. The error dialog is modal, so getUserDir runs on its own thread while the test closes the "Fehler" dialog. The test then asserts that the result equals the standard path. In a finally block it deletes path.txt and restores the cached value.